Incoming "getAppInfo" and send-info messages whose payload has no second field currently crash the handler with an ArrayIndexOutOfBoundsException. This happens for the "chatmeeage" and "filerelease" commands. Such malformed or truncated messages should be quietly ignored rather than taking down message handling. Well-formed messages should keep posting the same events as before.

In the "getAppInfo" branch, data is split on "||". The "chatmeeage" and "filerelease" cases then read GETAPPINFO[1] without checking the array length. The send-info branch has the same problem: it splits on "|======|" and its "chatmeeage" case reads SENDINFO[1]. If the payload is just "chatmeeage" or "filerelease" with no separator, split returns a single-element array and the index throws. The existing comment already warns about this. The cases that only use index 0 ("praise", "filelist") are fine.

I'll put a length check at the top of each case that needs index 1, and break out when the length is under 2. That way nothing is posted to EventBus for an incomplete message. Wrapping the whole switch in a try/catch would also hide unrelated failures, so I'd rather not. Padding the array would post events with bogus payloads. The comment should now say such data is ignored. Note that split drops trailing empty strings, so "chatmeeage||" also yields length 1 and gets skipped too. Tests should check that a payload without a second field posts no event and throws nothing. They should also check that "chatmeeage||hi" still posts "msg_get_chatmessage||hi".